The main-shell screen tests drive the app by calling performClick on views, or by setting the navigation's selected item directly. That never goes through the touch path a real user takes. A view that is hidden, disabled or covered would still "work" in these tests. The tests also only check that screens appear, never what they say. I want these tests to interact through real taps and to check the visible text users depend on: the record landing guide and how it is dismissed, the service menu label, and the game name in the service picker.

Right now the onboarding test in MainShellScreensTest calls performClick on lolLayout and startButton. The service-picker test calls performClick on ibSelectService and on the LOL row's itemView. The landing-sheet test only counts RecordMainLandingBottomFragment instances. performClick calls the click listener no matter whether the view could actually receive a touch. So a regression where the button is covered, zero-sized or not laid out would still pass. The sibling MainScreenLaunchTest is worse: it sets navigationView.selectedItemId by hand. That bypasses the bottom navigation's own click handling entirely.

The project already has a tap helper in com.sysano.dakgg next to await, and the other test files now import it too. I'll switch every interaction to tap so the gesture is dispatched onto the view the way a finger would deliver it. I prefer that over keeping performClick and adding visibility assertions. A tap proves reachability in one step and keeps the tests reading like user actions. In the launch test, tapping the R.id.nav_noti and R.id.nav_setting views found through findViewById replaces the selectedItemId assignments. The standalone StartApp runner should do the same. There it should also wait until startButton is enabled instead of only idling the looper, because a tap on a still-disabled button would silently do nothing.

I also want text pinned down, since text is what users actually read. For the landing sheet, I'll take the single fragment with single(), not a count. Single() also fails loudly if two sheets are stacked. Then I'll read tv_landing_guide and expect the English sentence "Tap the button below to see your records in other games." A comment should note that this reflects the device language, English in this test. The sheet is meant to close on any tap, so I'll tap its root view and assert that no RecordMainLandingBottomFragment remains. After that, the existing check that a second MainActivity shows no landing sheet still applies.

For the service flow, I'll first assert that the nav_service menu item's title is "Select service". Then I'll tap ibSelectService. Once the picker's RecyclerView has bound the LOL row, I'll fetch its GameServiceItemBindingBase through DataBindingUtil.getBinding. I'll assert that nameText reads "리그 오브 레전드", the long name, because the row should name the game the way onboarding does. The expected strings do look inconsistent: the guide and the menu title are English, but the row name is Korean, labelled as the default Korean. That suggests the game names may come from a source that isn't localized the same way. I'll note it in the comment rather than hide it. If the resources change, one of these assertions will say so.

Edge cases: the row has to exist before I read its binding. The await on findViewHolderForAdapterPosition handles that. The getBinding calls use !!, so a layout that stops using data binding fails clearly instead of with a confusing NPE later. Closing the landing sheet may need the main looper to run. I'm assuming tap idles it, as the launch test now relies on tap alone to switch fragments, but I should confirm that in the helper.

The new imports are tap, TextView and GameServiceItemBindingBase here, plus View and tap in the launch test, and await and tap in StartApp. The remaining assertions stay as they are: MainActivity as the next activity, Game.LOL as the current game, and LOLMainFragment being shown after picking LOL.